Toast calls across the activities and adapters pass bare 0 and 1 as the duration argument to the helper's showToast. A reader has to know Android's internal values to tell short from long. The calls should say plainly which duration is meant, using the framework's named duration values, so the code is readable and does not depend on remembering those numbers. No toast should change its behaviour.

Right now GymInformationActivity passes 0 to viewHelper.showToast when a gym's map position is not set yet and when the network request fails. It passes 1 when the server replies with "error". MyGymsListActivity and JoinGymAdapter do the same through uiHelper and messageHelper, always with 0. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct. The intent is just hidden, and a typo such as 2 would slip through unnoticed. I will replace each literal with the matching Toast constant and add the android.widget.Toast import in each file: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I could give the helpers their own showShortToast and showLongToast methods, or a custom enum. But the framework already names these values, and the helper signature probably takes the int straight through to Toast.makeText. So using the constants touches the fewest things and changes nothing at runtime. The helper's parameter type still needs a look, to confirm it accepts an int and forwards it unchanged. I also need to search the rest of the project for other showToast calls with literal durations so nothing is missed. There is nothing meaningful to unit test, since the values are identical. A quick manual check is enough: the "error" toast still shows long and the others show short.